The menu test that taps Games and then Settings while the games list is loading does not reliably exercise that race. The local game server can answer before the user reaches the settings screen, so the test may pass without ever checking the interesting case. The test should deterministically hold the server's response until the user is on settings. It should then confirm the app stays on the settings screen without crashing.

Right now the test taps `games_btn` directly on the view, then `settings_btn`, and waits until the `GamesViewModel` obtained through `ViewModelProvider` has a non-null `listMidasJson`. Nothing stops the server from replying between the two taps. When it replies early, the menu may act on the response before settings is opened, and the assertion on `fragmentSettings` proves little. Waiting on the view model's data also only covers a successful load, so a failed or hanging request would just spin in `idleUntil`.

To close that gap, I stop `gameServer` and bind a bare `ServerSocket` on its loopback port, taken from `URI(gameServer.base).port`. That socket never accepts, so the request connects and then hangs while both clicks happen through the `click` helper. When the `use` block ends, the socket closes and the request ends, probably with an error rather than data. The `finally` block restarts the server so later tests are unaffected. Because of that, I wait on the menu fragment's own `responseDone` flag, reached via `activity.screen()` cast to `FragmentMenu`, and also stop waiting if `crash` is set. The menu polls every 500 ms, so I idle 1000 ms before asserting that the destination is still `fragmentSettings`. This drops the view-model and `ViewModelProvider` imports. It also relies on `responseDone` being visible to the test and being set on failure as well; I still need to check that.